The effect strip's item cells are bound through accessors with unclear one-letter names. The resource bean behind them is being redefined with named fields and methods, so those calls no longer line up. Each cell should keep showing what it shows today: thumbnail, name, selection highlight, download icon, pro badge and loading indicators. They must come from the bean's readable state, so the cell keeps compiling and its logic can be read and checked.

Today the binding loads the thumbnail from `item.f()`, takes the name from `item.c()`, shows the selection from `item.h()`, treats `item.b()` as "downloaded", `item.i()` as "downloading" and `item.a()` as "pro". `ResDownloadBean` is becoming a data class whose accessors carry readable names, so each call maps directly: `getThumbUrl()`, `getResName()`, `isSelected()`, `isDownloaded()`, the mutable `isDownloading` property, and `isPro()`. `FilterDisplayView` needs the same mapping, including the spot that flags an item with `b(true)` before its download starts, which becomes `isDownloading = true`. I only rename the calls here and leave the visibility logic alone. That includes the `isOriginal` expression, whose precedence the existing comment already spells out; I update that comment so it names `isDownloaded()`.

Some edge cases come with the new bean. `getThumbUrl()` is nullable, and Glide gets whatever it returns. `isDownloaded()` now resolves a local path through the resource component whenever `EditConfig` has a context and the constructor flag is false, and it falls back to the constructor flag when `EditConfig` has no context. `isPro()` is true for any charge level other than "1", so a null level also counts as pro. A test should bind cells in each state. A downloading item should show the loading bar and mask and hide the download icon. A downloaded item should show neither. Position 0 under multi-explore should hide both. The pro badge should follow the charge level, and both selection views should follow `isSelected()`.